Reading the URL a web page last loaded, and reaching the platform WebView under the X5 wrapper, only works inside the web pages test class, because its helpers live there. Other screen tests that open web pages need the same checks and would otherwise copy them. These helpers should be shared with the rest of the test suite, and the web page tests should keep behaving as they do now.

Today WebPagesTest defines three static helpers. platformView unwraps the view: if it is a com.tencent.smtt.sdk.WebView, it returns the inner platform WebView from getView(), because the X5 view wraps one when no X5 core is installed, and otherwise it casts the view directly. loaded takes the page's R.id.web_view and returns the shadow's getLastLoadedUrl(). callBridge also uses platformView to fetch the JavaScript interface registered under BridgeWebView.NATIVE_NAME. The other tests already share steps through AppSteps (signIn, open, waitFor, toast, started), so that class is the natural home for these two, rather than a second copy or a subclass of WebPagesTest.

I will move both helpers into AppSteps and keep their behaviour exactly as it is, including the instanceof unwrap for the case with no X5 core. In WebPagesTest I will statically import loaded so the existing calls stay unchanged. callBridge will call AppSteps.platformView, so the AppSteps class has to be reachable from this file, which I still need to check. The test for this is simple: the existing WebPagesTest cases, both the page-load checks and the bridge calls, still pass against the shared versions.